The main player activity has fallen behind recent renames elsewhere in the project. It still refers to the old Edzj and Jwjx album-click event types, the old location of the app state class, and the old logging utility. As a result it probably no longer compiles. Even if it did, taps on those two album cards would no longer open their album screens. The activity should use the current names, so that both album cards navigate to their sections again and its debug logging keeps working. Nothing else about its behaviour should change.

The activity registers itself with EventBus in onCreate and reacts to events through onEventMainThread overloads. Two of those overloads take EdzjAlbumClickEvent and JwjxAlbumClickEvent. Each one sets selectedMenuItemId to nav_edzj_album or nav_jwjx_album, stores the matching navigation runnable in pendingNavAction, and runs it. The class also imports AppState from the state package and logs through LogUtils.log in onCreate, onNewIntent, and the voice-search branch of handleIntent.

The cause is that these types have probably been renamed or moved in the rest of the project. The two click events now seem to exist as AlbumCardClickEvent2 and AlbumCardClickEvent3, AppState sits in the playback package, and logging goes through Logger.logDebug. This activity was left pointing at the old names. EventBus matches a handler to an event by the handler's parameter type. So if the poster sends the new event classes while the activity still listens for the old ones, nothing is delivered and the card tap does nothing. Switching the parameter types is what actually restores the navigation, not only the compile.

I am updating the references here rather than bringing back the old class names as aliases or subclasses. Aliases would leave two names for one event and invite the same kind of split later. The handler bodies stay exactly as they are. The numbered names map onto the same menu ids and navigation runnables as before: the event numbered 2 takes the Edzj slot and the one numbered 3 takes the Jwjx slot. The names give no hint of which section they belong to, which is a little unclear. I need to confirm that whoever posts them uses the same mapping, or Edzj and Jwjx navigation would be swapped.

One logging call needs care. The voice-search branch passes two arguments: a prefix string and the query pulled from the extras. I need to check that Logger.logDebug accepts variable arguments, or at least two strings, the way LogUtils.log did. If it only takes one string, I would have to join the pieces instead. The other two calls pass a single string and map straight across. For AppState, only the import path changes. Any uses further down the activity should resolve against the playback package, but I should check that the class kept the same members after the move.

Beyond this file, I should search the project for any remaining references to EdzjAlbumClickEvent, JwjxAlbumClickEvent, LogUtils, and the old state package. If the old event classes still exist and something still posts them, this activity would stop reacting to those posts. I also need to confirm that the renamed events are posted from the album cards that previously posted the old ones.

A test should post AlbumCardClickEvent2 on the main thread and check two things: selectedMenuItemId becomes nav_edzj_album, and the Edzj album screen is shown. The same check applies to AlbumCardClickEvent3 with nav_jwjx_album and the Jwjx screen. A second check should run handleIntent with a play-from-search intent carrying a query and confirm it does not throw. At minimum, the project should build cleanly with this activity included.